The encrypting interceptor no longer builds, because the shared-preferences helper `sp` no longer offers `headerTokenCustomer` as a plain property. Requests must still carry the customer token in the "token" header on both the encrypted-body path and the plain JSON path.

In `EncryptInterceptorSecond`, two request builders set the "token" header from `sp.headerTokenCustomer`. One sits on the path that rebuilds the request with an encrypted `requestBody` along with its Content-Type and Content-Length. The other sets "application/json;charset=UTF-8" and keeps the original body. The preferences helper is changing alongside this, probably so the token is exposed through a getter function rather than a Kotlin property. As things stand, these property reads would not compile.

The smallest fix is to call `sp.getHeaderTokenCustomer()` in both places and leave the header name and everything else in the builders alone. Both call sites have to change together, or the interceptor still does not build. I still need to check whether other interceptors or callers read `headerTokenCustomer` and need the same update. A test should confirm that both paths send the same stored token value in the "token" header.